On the inactive-terminals list screen, if a load-more request for the next page fails, the list's loading footer stays stuck and the page counter still moves forward. The footer should show a load failure the user can retry, and the retry should fetch the same page again instead of skipping it.

Right now the paged request to getTermNotActivateVoListByPage only handles success. onResult adds the data to mAdapter and then calls loadMoreComplete or loadMoreEnd, depending on whether any rows came back. When the request fails, nothing tells the adapter, so its load-more state probably never resets. The page counter has presumably already been advanced before the request is sent. That means a retry would ask for the next page and silently skip one.

I mark success with a loaded flag on the anonymous HttpResponse. I then override responseEnd, keep the call to super, and if loaded is false I decrement page and call loadMoreFail. I assume responseEnd runs after every request, success or failure, but I still need to check that in HttpResponse. Using responseEnd instead of a specific error callback means every failure path is covered. A test should check that a failed page leaves page where it was, shows the fail footer, and that a retry asks for the same page.